The shared base for the "top" list screens casts its list field to ListView every time a sort menu item clears the adapter, and its class comment requires subclasses to supply a ListView for that reason. Those casts are noise and needlessly tie subclasses to one widget type. Sorting should keep working the same, with any list-style view accepted and the requirement dropped from the comment.

When the sort items for messages, rating or likes are picked, Base_TopActivity casts listView to ListView, calls setAdapter(null), shows progressBar, and then calls the matching sortBy method. The field is probably declared as AbsListView, since that import is kept and ListView is only needed for the casts. AbsListView exposes setAdapter itself, so I can call it directly. I still need to check that the app's minimum API level includes that method there. Dropping the casts lets me remove the ListView import and lets a subclass use another AbsListView, such as a grid, without a runtime cast failure. I'll reword the class comment so it only says progressBar and listView must be set before a sort item is chosen.

TopUsers gets the same cleanup: its handler calls listView.setAdapter directly and uses the inherited progressBar rather than a local findViewById copy. For that to work, progressBar has to be assigned before any fetch result arrives. A test should pin down that each of the three sort items still clears the adapter, shows the progress bar and calls its sort method.